Movie chapters in the VOD detail screen are currently modelled as a generic network-style Endpoint, so a chapter's numeric id is read through getHost() and its title through getPath(). That is confusing and error-prone for anyone working on the chapter list, the parental-login retry, the episode picker or the tests. The episode list should use a type that names what it really is, a movie chapter with an id and a name. Behaviour must stay the same: the same ids drive loading and highlighting, and the same titles are displayed.

In the chapter click listener, a tap highlights the tapped row and greys the others. For each visible row whose adapter position (firstVisiblePosition + i) differs from the tapped position, the listener calls setDefaultState with the tapped episode's getHost(). In the other branch it casts the episode at chapterIndex to Endpoint and passes Long.valueOf(getHost()) to startChapterLoad. So "host" is really the chapter id, and elsewhere getPath() is really the chapter name. The same misuse appears in ParentalLoginResponseHandler, in VodMovieDetailFragment (the episode lists, the NumberPicker labels and the play path), in ChapterAdapter (getItemId and the row text) and in the test helper.

The fix is a type rename across the episode list, not a behaviour change. getEpisodes() should return MovieChapter entries, and each call site should read getId() where it used getHost() and getName() where it used getPath(). I do not want to add id/name aliases on Endpoint, because that would keep a misleading type in the model. Every cast and generic has to move together, or the casts here would fail at runtime. The numeric assumptions stay as they are: Long.valueOf and Integer.parseInt still need a numeric id string. The comments that talk about "host" become "id". The parser that builds the episodes probably needs a look, so it creates MovieChapter objects with the same values.

In VodRulesTest, the helper becomes chapterIds. The test should keep pinning the same ordering, starting from the chapter where the box stopped ("[702, 703, 701]" and "[701, 702]"), and it should still cover an empty chapter list, which hides the picker and shows the play button.